The audio-activity callbacks in ARMeetEvent, both remote and local, name their last integer nReason. The value is really an energy figure for the audio level, so the name misleads anyone writing a handler. The parameter should carry a name that says what it holds, and that name should be the same in every layer that forwards it.

Right now onRTCRemoteAudioActive and onRTCLocalAudioActive in ARMeetEvent are empty default methods. Each ends with an int called nReason. AREngineKit overrides both, calls super, and passes that value on to arEngineKitEvent.onAudioActive. Its javadoc also documents the argument as nReason. In the local case the id passed is the fixed "RtcPublisher". The value describes the energy of the audio that sits beside nLevel, not a reason code, so I am renaming it to nEnergy.

This is a rename only. The types, the argument order and the signatures stay the same, so Java overrides still bind and callers are unaffected. I also rename the overrides and javadoc in AREngineKit to keep the naming consistent. The onAudioActive interface, and any native code that fills this argument, probably deserve a look for the same stale name. Since no behaviour changes, a test only needs to check that the value still reaches onAudioActive unchanged in both callbacks.